Every item bound through PlayItemBinder must have a player container. Some list items have no player, and a holder without one cannot use the binder. A container-less holder should attach and detach cleanly, and items that do have a player should restore and pause exactly as they do now.

Right now onViewAttachedToWindow and onViewDetachedFromWindow always post to holder.playContainer. The posted block calls restoreFromContainer or pauseAndStash, keyed by adapterPosition.toString(). That assumes every PlayerContainerViewHolder has a container. I am making playContainer nullable on the holder type, so the binder has to cope with its absence. With a safe call on post, nothing is scheduled when there is no container, so the player binder is never touched for that item.

Inside the posted lambda I read holder.playContainer again with !!. The compiler probably cannot smart-cast a property read inside a deferred lambda. Capturing the container in a local val first is the obvious alternative. With !!, anything that reassigns playContainer to null between posting and running would throw, so I need to confirm holders set it once. The holder class and any subclasses that assign the container also need updating. A test should attach and detach a holder with a null container and expect no player calls. With a container, it should expect restore and pause with the same position key.